When a ground item's stack changes quantity, the tile's displayed pile is never rebuilt, so the pile can stay stale. Stack changes should go through the per-tile ground-item store, match the item the way the client does, and refresh the pile afterwards.

Right now the test calls ScenePackets.changeQuantity. That method walks a flat view.groundItems list, finds the item with the same scene x and y, id and old quantity, notifies it, and stores the new quantity. The tile's pile display is never refreshed. Ground items now live in per-plane, per-tile EventQueues on the view, and MapRegion2.updateLocation handles the quantity packet against those queues. So the test should set GameContext.context to the view and call updateLocation with plane 0 and guard 0.

updateLocation only changes the first matching item. The id is compared on its low 15 bits only. The item hears of the new quantity before its field is overwritten. The tile is refreshed through SceneRefresher whenever a queue exists, even if nothing matched. The test still has to pin down that a wrong old quantity (4) posts no event, and that a matching change (5 to 12) posts ItemQuantityChanged on the same item with old quantity 5.